ProfileUserFragment has misleading names. The field holding the `rl_name` RelativeLayout is called `llName`, which suggests a LinearLayout and is easily confused with the real LinearLayout `ll_name`. The parameters of `updateEventDetail` are called `obj` and `fromHistory`, which hide what they carry. Rename them to match what they hold, without changing any behaviour.

The fragment looks up `R.id.rl_name`, casts it to RelativeLayout, and stores it in `llName`. A separate field, `ll_name`, holds the actual LinearLayout for `R.id.ll_name`. The `ll` prefix on the RelativeLayout field contradicts its type and sits right next to a field of almost the same name, so it is easy to anchor `UserAccountListPopup.openDialog` to the wrong view by mistake. I'll rename the field to `rlName` to match its id and type, and update both places that use it: the `findViewById` assignment and the `openDialog` call in `userAccountList`. The existing comment already says the popup anchors to rl_name, so it stays correct.

In `updateEventDetail`, `obj` says nothing about the `EventDetail` it carries, so I'll call it `eventDetail`. `fromHistory` describes where the call comes from, not what the flag does, and the name `isRemove` reads closer to its effect. That reading is an inference, so I still need to check the callee in `getUpcomingEventUser()` to confirm the boolean really means removal before committing to the name. The method only forwards its arguments in the same order when the upcoming-events tab exists, so renaming is purely local. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming it compiles and the popup still anchors to the same view.